In HomeActivity, the field that holds the time label shown on the seek bar's indicator is named only `tv`. That name says nothing about what the view shows, so the seek bar code is harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

In HomeActivity there is a `lateinit` TextView field called `tv`. In `initSeekBar` it is assigned from the inflated `seekbar_show` layout using `R.id.isb_progress`. The seek listener later writes `Util.getUtil().getTimeString(progress)` into it, inside a try block that logs any exception. The field only ever holds the formatted playback time for the seek bar indicator, yet its name gives no clue. Anyone reading the listener has to trace the field back to its inflation to learn what it is.

I'm renaming it to `seekTimeText`, which names both its owner and what it shows. I'm not changing its type or its `lateinit` declaration, and I'm not moving it into a local variable, because the listener code needs it as a field. The field is private, so only its uses inside this class need updating: the declaration, the `findViewById` assignment, and the text update. This is a pure rename. A check only needs to confirm that the label still updates while seeking.